Some local variable names in the REST client base class are vague: `tmp` for the request URL in `getText` and `downloadBytes`, and `ai` for the login service instance. Readers have to trace each one to learn what it holds. Rename them so that the code says what each variable is, with no change in behaviour. This is part of a wider naming cleanup across the networking code.

In `getText` and `downloadBytes`, a local called `tmp` starts as `apiMethodPath`. When `params` is non-null and non-empty, `"?"` plus `encodeForm(params)` is appended to it, and the result goes to `GetRequest`. So the variable is the full request URL, but `tmp` makes it look like a throwaway scratch value. In the login path, `ai` holds the `AppUser_Login` instance returned by `getInstance()`, which is then used to execute the `DefaultRestRequest`. The name `ai` gives no hint of that. I'll rename these to `url` and `loginService`. The same pass is tidying the JSON parsing in the app-user response, where `iomm` becomes `json` and `please_wait_time` becomes `startTime`, so the naming style stays consistent.

This is a rename of method-local variables only. Signatures, the empty-params check, the casts, and the failed-login handling all stay as they are. The only risk is missing an occurrence, or clashing with an existing local or field called `url` or `loginService` in the same scope. The compiler will catch a missed use or a clash with another local, though not a field shadowed by the new name, but I should still check each method body. No new tests are needed. The existing tests for query-string building and login should pass unchanged. If none exist, a test that `getText` with params requests `path?encoded`, and without params requests `path` alone, would pin down the behaviour.